Several view holders and helper classes call a null-check helper through the unclear name `yb.c_2.i`, and some classes extend `yb.l_2` and implement `xb.a_2` or `xb.b_2`. Readers cannot tell what these do without digging. The calls should read as the standard Kotlin null-check intrinsic and the standard lambda and function types, so the code is self-explanatory. Behaviour must not change.

In ColoredCardViewHolder, `requireRoot` asserts that the binding's root is non-null through `c_2.i(root, "binding.root")`. The bind path does the same with the layout's context and with the `ColorStateList` from `ContextCompat.getColorStateList`. That path runs on both branches, active and inactive. The argument pattern is a value followed by the source expression as a message. That matches `Intrinsics.checkNotNullExpressionValue`, so I will call that method directly and swap the `yb.c_2` import for `kotlin.jvm.internal.Intrinsics`. The message strings stay the same, so any failure report reads as before. I could add a local wrapper with a readable name, but that would only add another indirection. The real intrinsic is already on the classpath and is what readers of Kotlin-interop Java recognise.

The same rename applies to the other holders and helpers. In HexByteFormatter, PrescriptionChangesArgsProvider and ActivityCreationExtras, `yb.l_2` becomes `Lambda` and `xb.a_2`/`xb.b_2` become `Function0`/`Function1`. In ActivityCreationExtras, the local `I.c_2` becomes `CreationExtras`. Before removing `yb.c_2` entirely I still need to search the project for remaining callers. A test should confirm that the colour logic is unchanged for active and inactive sections, and that each check still throws on null with the same message.